Several screens each carry their own private helper that turns an EditText's text into a Flow, and the copies behave differently. This sign-up screen's copy should give way to one shared, maintained implementation, so text handling is consistent and stops being duplicated.

Right now LinkedServiceAccountFragment defines a private EditText.textChanges() built on callbackFlow. It first sends the current text, then sends each change from doAfterTextChanged, and removes the watcher in awaitClose. The find-id, find-password, DorroDex and comment-input code each hold a similar copy. Those copies listen in onTextChanged, and only the comment-input copy sends the initial text. I want one behaviour everywhere, so I am dropping the local helper and importing textChanges from reactivecircus.flowbinding.android.widget, rather than moving one of the copies into a shared extension.

The edge case is timing. The library probably emits the current text when collection starts and then reports each change during onTextChanged, not afterTextChanged. This screen should keep its first emission, but I still need to confirm it. The callbackFlow and awaitClose imports go. The Flow and EditText imports may now be unused, and that needs a look. The flowbinding dependency must also be available to this module. A test should pin down that collection yields the initial text and then each edit.